The audio screens register their service, ringtone and playlist broadcast receivers directly. On newer Android versions this plain registration probably fails or is rejected, because the receivers never state who may send to them. Registration should work on all supported versions so playback and playlist updates keep arriving.

Each audio activity, including Audio276301 here, builds an IntentFilter in its start-up code. It creates AudioServiceReceiver, PlaylistManagerReceiver and, in all but Audio276276, SetRingtoneReceiver, then calls the framework registerReceiver(receiver, filter) with no export flag. The broadcasts they listen for are the app's own internal actions, such as the ...broadcast.ERROR action in Audio276276. Recent Android releases probably require context-registered receivers to declare whether they are exported, so this bare call is the likely point of failure. I will send every registration through one helper, registerAppReceiver, on the shared MivorioActivity base. It can choose the right overload per API level in one place, which beats scattering version checks across dozens of near-identical activities.

The change is mechanical. Filters, null guards and receiver classes all stay as they are, and only the registration call changes in each class. The base-class helper itself still needs writing. I also need to confirm that the matching unregisterReceiver calls keep working with receivers registered this way. A test should check two things on both an older and a current API level: registration does not throw, and the internal service and playlist broadcasts still reach these receivers.